The episode screen and its helper classes (the audio and cache service connections, the seek bar listener and the progress updater) refer to the screen's members by names that are inconsistent or opaque. One call even goes through an unreadable numbered accessor just to show the current track. This makes the playback and cache wiring hard to follow and easy to break. I want every helper to reach the screen through clear, consistently named members, with no change at all to binding, seeking, progress display or cache behaviour.

Right now the audio connection, on bind, sets audioServiceBound, calls refreshPlayerState, and, when it adopts the service's playlist, calls Podcast4362_Episode.access$2800 with the current index. It is unclear what that name means from the call site; it probably just shows the track at that index. The other helpers use episodeIndex for the screen's track position, cacheService for the cache service, and setElapsedTimeText for the current-time label. The names say little about what they stand for, and the accessor ties callers to a numbered member.

I will rename these on the screen class to serviceBound, refreshSeekBar, showTrack, trackIndex, audioCache and setTimeCurrent. Every helper then calls the screen's members directly under those names. I could keep the accessor and only rename fields, but then the most confusing call stays. Every user of these members has to move in the same step: the seek bar listener, the progress updater and the cache connection as well as this connection. I still need to check the screen class for any other remaining references.

No logic may shift. The null check on the binder result must still gate the bound flag and the refresh. Adopting a playlist still needs a non-empty list, player mode 2, and an owner-name match. The ticker still stops only when the service is paused on the same index and the same item. Disconnect still clears both the flag and the reference. A test should bind a fake service and check that the flag is set and that the current index is shown when a playlist is adopted. It should then disconnect and confirm the flag and the reference are cleared.